The community live list presenter no longer fits the screen it drives. It calls methods the live fragment view contract does not offer, such as finishLoadMore, getForecastHeader, showNetError and stopRefreshing. It also builds its list request with the older request class, while the rest of the live code now uses the SRP list request. Separately, setCanLoadMore ignores its argument and always clears the flag, so callers cannot turn load-more back on. The presenter should build against the current view and request types, keep its screen behaviour, and honour the value passed to setCanLoadMore.

Today CommunityLivePresenter builds a LiveListRequest in requestData, fills it with setParams(sortInfo, srpId) and hands it to RequestDispatcher. When the reply arrives it drives fragmentHost through a set of methods: finishLoadMore, getListContainer, getForecastHeader, getRefreshListView, showListView, hideLoadingView, showForecastOnly, showEmptyView and showNetError. LiveFragmentView declares none of these. It offers showContent, showError, showLoading, stopLoading, hideLoadMoreFooter, hideEmptyImage, getListView, getAdapter, getHeaderLayout, getLoadingView and getSrpId. The presenter is written against a contract that no longer exists, so the fix is to move it onto the current one rather than grow the interface back.

I could put the old method names back on LiveFragmentView as thin wrappers. That would give every implementer two names for the same thing. The new ListDataLoader already builds a LiveSrpListRequest and calls addSortParams(null, srpId), so I'll switch the presenter to that request class and to addSortParams. That keeps both loaders on one request type, and the sortInfo built per handle still goes in the same way.

The mapping onto the interface is mostly mechanical. getListView returns the PullToRefreshListView, so it covers both the old container visibility call and the getRefreshableView cast used for header dividers. onRefreshComplete on that same view replaces stopRefreshing in refreshHeader. getLoadingView returns the TopViewController that takes setForeshowData, updateView, show and hide, so it stands in for the forecast header, even though its name is unclear for that role. hideLoadMoreFooter replaces finishLoadMore in all three places: the no-more-data branch, the 2027 success path and the 2027 error path when the network is down.

The state calls map as follows. When rows come back, showContent and hideEmptyImage are called. With forecasts only, showContent is called and header dividers are turned off. With neither, showError is called. A 2025/2026 error calls showLoading. These names don't obviously match what the old calls meant, so each implementer of the interface still needs a look to confirm what it actually shows in each case.

setCanLoadMore currently discards its parameter and writes false, and its doc comment says exactly that. I'll assign the argument and drop the comment. Any caller that passes true will now really re-enable load-more, where before only a 2027 reply set the flag back to true. The 2027 branch still sets canLoadMore = true itself, so that path is unchanged. Callers of setCanLoadMore should be checked, in case one relied on the old always-false behaviour. Edge cases that stay as they are: the adapter is reset only when rows arrive, and an empty or null reply on 2027 still adds an empty list.

Tests should cover the following. setCanLoadMore(true) followed by isCanLoadMore returns true, and false returns false. A 2027 success sets the flag and calls hideLoadMoreFooter. A reply with hasMore false calls hideLoadMoreFooter for both first-page and load-more handles. A 2025 reply with no rows but forecasts calls showContent and disables header dividers on the refreshable ListView. One with neither calls showError. A 2025 error calls showLoading. A 2027 error calls hideLoadMoreFooter only when NetworkUtils reports no network. Finally, the request sent is built with addSortParams carrying the per-handle sortInfo and srpId.